CacheFileUtils still routes all of its storage-related work through the StorageUtils helper: the storage-availability check, the cache-name derivation for a URL, and the lookup of the app storage directory. The project is moving these responsibilities to their dedicated helpers, and StorageUtils is being retired. That leaves this class as a remaining dependency. It should use the current helpers instead, so the old class can go away, while the K-line cache and net-file directories, file existence checks, deletion and opening keep behaving exactly as they do today.

Right now CacheFileUtils asks StorageUtils.isStorageAvailable() before creating the kline4 directory in ensureCacheDir and before the existence check in cacheFileExists. deleteCacheFile gets its file name from StorageUtils.getCacheFileName(url). getKlineCacheDir, getNetFileDir and openNetFileInput all call StorageUtils.getStorageDir on the application context and append "/hexin/kline4/" or "/hexin/netFile/". Each of these has a counterpart elsewhere that is meant to be used now. The availability check maps to StorageUtils2.isExternalStorageMounted(). The storage directory maps to FileUtils4.getStorageDir. The cache-name derivation maps to BitmapUtils3.buildCacheName(url, null).

I'm only swapping call sites one for one. I'm not restructuring the methods. The double getStorageDir call in the directory getters and the && null check in openNetFileInput both stay as they are. Changing them would alter behaviour, and that belongs in a separate change. The riskiest piece is buildCacheName with a null second argument. I still need to confirm that it produces the same name getCacheFileName did. Otherwise deleteCacheFile would look for a different file and quietly stop removing old entries. I also need to confirm that isExternalStorageMounted means the same thing as isStorageAvailable, and that FileUtils4.getStorageDir returns null in the same situations. Callers rely on getKlineCacheDir and getNetFileDir returning null.

Before StorageUtils can be removed, other classes that still call it probably need the same treatment. Tests should pin down a few things. For a given URL, deleteCacheFile should target the same file name as before. Both directory getters should return the expected absolute paths when storage exists, and null when getStorageDir returns null. ensureCacheDir should create nothing when storage is unmounted.